The identification screen misbehaves in two null cases. When there is no service package detail, the method that sets up the "next" state stops early instead of just skipping the guide tips section. After a successful submission, updating the cached user's name or avatar crashes if no user info bean is cached. Both cases should skip only the piece that depends on the missing data.

In the branch where the commit button is set to "next", the code checks serviceDetailBean and returns from the whole method if it is null. Today nothing follows inside that branch except the tips and guide display, so the early return happens to do no harm. It is fragile, though. Anything later added after the if/else would be skipped silently for users with no service package. I want to turn the guard into "if serviceDetailBean != null" wrapped around the tipsLayout, dotLine, avatar and name code. That way only the guide section depends on the bean and control always reaches the end of the branch. Nesting is the right shape here, since any statements after the if/else must keep running.

In the submit success callback, FendatroBaseApp.getUserInfoBean() is dereferenced whenever passportName or passportPhoto is non-empty. If the user info bean is missing, for example after the app process was recreated, that throws. I am adding a null check on getUserInfoBean() to each of the two conditions. The broadcast after them still needs a look, since listeners refresh from that bean. A test should cover three things: the screen opens with a null serviceDetailBean and leaves the tips hidden, a present bean still shows the guide name and avatar, and a successful submit with no cached user info does not crash.